Several data binding base classes, including the one for the motor plate selection bottom sheet, depend on two types with unclear names: a nullability annotation and a shared default binding component. Nobody can tell from these names what they mean, so the nullability contract and the default component a binding uses are opaque. The binding classes should express non-null fields and parameters with the standard AndroidX annotation, and should default to the data binding library's own default component. Behaviour should stay the same, and the code should read like ordinary data binding code.

This base class declares one field per view in full_bottom_sheet_my_plate_motor_select. Those fields run from appBarLayout and bottomSheet through to rvMyPlate and txtBsTitleMyPlate, and each carries the annotation `@f.c.a`. The static factories follow the usual data binding shape. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward to deprecated overloads that take an explicit component, and the value they pass is `e_2.b` from `f.n`. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.full_bottom_sheet_my_plate_motor_select` and cast the result.

The problem is that `f.c.a` and `f.n.e_2` have unclear names. From where they are used, `@f.c.a` is probably a non-null marker and `e_2.b` is probably the default binding component, but nothing in the names says so. Neither tools nor readers can treat them as a nullability contract. The fix is to say directly what the code means. I'll use `androidx.annotation.NonNull` everywhere `@f.c.a` appears and `DataBindingUtil.getDefaultComponent()` everywhere `e_2.b` appears. That matches what the data binding library itself would write in these classes.

I could keep the current types and add documentation, or create a small project annotation of my own. Neither helps. Lint and Kotlin callers only recognise the standard annotation, and a new project type would just be another unclear alias. I'm also not passing a literal null as the component. `getDefaultComponent()` is how the library reaches whatever component the app has registered, and a hard null would quietly skip that.

One difference needs attention. `e_2.b` looks like a stored field, while `getDefaultComponent()` reads the current value each time it is called. So a default component registered after class load is now picked up, which is the library's normal behaviour. I also need to keep the nullability exactly as it is today. The four `inflate` variants return `@NonNull`, while the two `bind` methods annotate only the `View` parameter and not the return type, and that stays. `root` and `component` stay unannotated. The deprecated overloads still take the component explicitly, and their casts and the ClassCastException comments stay as they are. The comments that name `e_2.b` as the delegated component are updated to name the new default.

The same substitution runs through the other binding classes that use these two names. They include the bank bottom sheet binding, which imports `a` directly and uses the bare `@a` form, the theft map fragment binding, and the car plate selection binding. In each one, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil` replace the old imports. Once nothing references `f.c.a` or `f.n.e_2` any more, those types can probably go, but I still need to search the project for remaining uses first.

For checks, the build must compile with no leftover references to either old name. An instrumented test should inflate this layout through `inflate(LayoutInflater)` and through `inflate(inflater, root, false)`. It should assert that the result is a `FullBottomSheetMyPlateMotorSelectBinding` and that each `@NonNull` view field is non-null. It should also confirm that `bind(view)` on that root returns a binding of the same type. Finally, after registering a component with `DataBindingUtil.setDefaultComponent`, the test should show that bindings created through the non-deprecated overloads receive that component.